When the visitor list is refreshed with freshly built rows, the adapter treats every row as new. Unchanged headers and contacts are removed and re-added instead of staying put, so the list flickers and animates needlessly. Rows that carry the same content should be recognised as the same item across updates.

The update routine runs applyAndAnimateRemovals first, then applyAndAnimateAdditions and applyAndAnimateMovedItems. All three match rows through LineItem.equals, and LineItem does not override it, so matching falls back to object identity. A refresh probably builds new LineItem instances each time. In that case no old row ever equals a new one: every row is removed, every row is re-added, and the move pass has nothing to do. The cause is the identity-based equality, not the three passes, so I will give LineItem value equality instead of touching the matching logic.

Equality will cover isHeader, sectionManager, sectionFirstPosition, text and contactItem. I'll compare text with TextUtils.equals so that null is handled, and compare contactItem null-safely. hashCode has to use the same fields so the two stay consistent. This only helps if the contact item type has its own value equals. That still needs a look, because otherwise contact rows will keep matching by identity. The comment above the passes also has to be updated so it no longer says identity. A test should check that two separately built LineItems with the same fields are equal and hash alike, and that a difference in any single field makes them unequal.